Watchlist rows subscribe to each instrument's last price and previous close, but their prices never seem to change after that. The quotes sit at their first values, or stay empty. Rows should show live prices as soon as the list subscribes, without needing some other screen to start the feed first.

Right now QuoteRowList.subscribe() walks the rows and skips any row that already has a subscription. For the others it calls the market data service to subscribe to LAST_PRICE and PREVIOUS_CLOSE. It then adds a listener on the instrument's market data that fires a change on the Swing thread, and finally fires a change once. What it never does is ask the service to start pushing updates. So the listeners probably never fire unless something else has already started the service. The new PriceWidget.show follows the same pattern: it subscribes and then calls startUpdates(). I'll match that by calling ClientContext.getInstance().getMarketDataService().startUpdates() once, after the loop and before the final fireChanged(), rather than once per row.

I still need to check that startUpdates() is harmless when updates are already running, because subscribe() can be called again and other widgets call it too. A test should subscribe a list with no other quote source active, wait on the EDT, and assert that a row's last price moves off its initial unset value.